After the server sends an empty reply for a port's base info or its logo/picture names, the port screens stop working: every later reply for that port is also reported as a parse error and never fills in the port, even when it is valid. Separately, when the weather service returns an error document instead of a forecast (for example "Invalid location provided."), the weather listener is never told anything, so the screen waits forever. A failed or empty reply should be reported once, later good replies should load normally, and a bad weather reply should be reported as an error.

In the base-info parser I call `port.clear()` and then replace `port` with whatever Gson returns. For an empty body Gson returns null, so `getEid` throws and the catch sets code 1000. That first failure is reported correctly, but `port` is now null. On the next reply `port.clear()` throws inside the try, so even a valid reply ends up as 1000, and `getPort()` hands callers null. The logo parser has the same problem with `portLogo`. Rather than restructure the parse, I'll keep the existing flow and the 1000 code. In the catch, if the field is null, I put back a fresh object: a cleared `PortObject`, or a new `LogoNameObject`. That way the next call starts from a usable record. The 1552 callback in `finally` stays as it is, and so does the null check on the 3587 handler.

The weather parser only catches `DocumentException`. An error document parses fine, but `root.element("head")` is then null and the `NullPointerException` escapes, so 1777 is never called. A day with fewer than two `part` elements throws an index exception the same way. I'll widen the catch to `DocumentException | RuntimeException`, so these cases report 1000 on 1777. Success is still reported only after all forecast days are stored. The comments describing the old escape paths need updating.

The company parsers follow the same null-replacement pattern and need the same guard. A test should send empty base-info and logo replies and check that each reports 1000. It should then send real requests and check that the base reply gives 0 with the name filled in, and the logo reply gives its own code with its file list. Another test should feed the error XML to the weather parser and expect 1000 on 1777.